The HTTP response handlers compare the response code against a bare literal 200. The success check should use the library's named status code instead of a magic number, so it is clearer to read and consistent across the JSON and login handlers.

Right now JsonResponseHandler.handleResponse treats any code other than the literal 200 as a failure. In that case it builds an error message that includes the httpStatus and looks at the entity. LoginResponseHandler does the same check, combined with a null-entity test, before it reads the "challenge" node. Nothing about the behaviour is wrong. The literal just hides intent, and it repeats in two places where a reader has to know that 200 means OK.

Apache HttpCore 5 already provides HttpStatus.SC_OK with the value 200. I'll import it and use it in both handlers rather than adding a constant of our own. Behaviour is identical: the comparison and the error messages stay as they are, and only 200 passes. I could widen the check to the whole 2xx range, but that would change semantics. So I'm doing only the rename. Existing tests that feed a 200 and a non-200 response should pass unchanged.